JsonUtils.json2bean takes the target class as an argument, yet every caller still has to cast its result back to that same class. This happens in the offline acceptance, check and score sync code, the patrol and score presenters, the repair distribution code and the offline upload code. The casts are noise and hide mistakes: a mismatch between the cast and the class argument only fails at runtime. The method should hand back a value already typed by the class passed in, and callers should assign it directly without a cast. Runtime behaviour must not change.

In this class, acceptdataOfflineProcess, checkdataOfflineProcess and scoredataOfflineProcess each parse the incoming JSON with JsonUtils.json2bean and cast the result to AcceptOffLineData, CheckOffLineData or ScoreOffLineData. Inside the check loop, the stored check info is parsed the same way into a PatrolDetailInfo. The class argument already says what type is wanted, so the cast repeats it. The cast is probably needed only because json2bean's return type is not tied to its Class parameter, and I still need to confirm that in JsonUtils.

I want json2bean to return the type named by its Class argument and the callers to drop their casts. I could leave the casts and just tolerate them, or add one wrapper per bean type. Casts left in place can drift out of sync with the class argument and fail only at runtime, and wrappers multiply for no gain. Changing one signature and cleaning up the call sites is the smaller change, and the compiler then checks each assignment. The same cleanup has to happen everywhere json2bean is called: CommonPatrolPresenterImpl, ChangePublishImpl, WaitPatrolPresenterImpl, OfflineUpDataProcess, ScoreListPresenterImpl, DistributeRepairImpl, and probably other callers. A stale cast would still compile, so those sites have to be found by searching rather than by relying on build errors.

Behaviour should stay identical. A null result is still null after the change, and these methods still dereference it right away, for example acceptOffLineData.getAcceptanceList() in the log call. So a bad payload fails exactly as it does now, and I am not changing that here. Gson's deserialization itself is untouched. Any caller that passes a class unrelated to the variable it assigns to will now fail to compile, which is the point of the change.

A test should parse a small JSON sample into CheckOffLineData and PatrolDetailInfo without casting. It should check that the fields come through, that null or empty input gives the same result as before, and that the whole project still compiles.